On the knowledge-base article detail screen, tapping the like or dislike button several times quickly, before the server replies, sends several vote requests for the same article, so one user can be counted more than once. Voting should send exactly one request per tap until that request is answered. If the vote fails, the user should be able to try again. When the screen opens without an article id, voting should do nothing and should not send anything for a bogus id. The screen should also stop leaking the styled-attribute arrays it reads for its colours.

Right now `upVote` and `downVote` check only two things before calling `articleDetailsViewModel.updateArticleVote`: that `mArticleId != -1` and that `likeOrDislike == 0`. The comment on that check says the count and icon change only after the server call succeeds, and `likeOrDislike` is set inside the observer's `onChanged` too. So between the tap and the reply, nothing stops a second or third tap. Each one passes the check, fires the analytics event, and starts another `updateArticleVote` call with its own observer. That is where the duplicate votes come from.

I am adding a boolean field, `mVoteInProgress`, and making it part of the guard in both methods. I set it to true right before the request and clear it as the first statement in `onChanged`, before the error branch, so both success and failure release it. After a failure `likeOrDislike` is still 0, so the user can vote again. After a success `likeOrDislike` is no longer 0 and blocks further votes as it does today. Because both methods share the one flag, a dislike tap while a like is pending is also ignored. That is what I want, since only one vote per article is allowed.

The code points to another option: set `likeOrDislike` before sending the request. I am not doing that. The existing comment says the UI should change only on success, and `likeOrDislike` feeds the colour choice in the success branches. An early value would also need rolling back on error. Disabling the buttons is a second option, but then I have to find and re-enable those views on every path. A separate in-flight flag keeps the existing meaning of `likeOrDislike` as it is. One edge case: if the fragment goes away before the reply arrives, the flag stays set. But a new fragment instance starts with it false, so that is harmless.

The `-1` sentinel in the guard has a gap. `onCreate` reads the id with `getLong("helpCenterArticleId")`, which returns 0 when the key is missing, so the `-1` check never fires and a vote could go out for id 0. I will pass `-1L` as the default so a missing argument actually disables voting. Some screens probably open by permalink only. For those, the id may still be filled in later from the loaded article. I need to check whether anything else treats 0 as "unknown" before relying on this.

While in these methods I am also recycling the `TypedArray` objects. They come from `obtainStyledAttributes` in the colour setup (`a`), in the like/dislike colour code (`arr`), and in both vote success branches, and none of them are recycled. In each place I call `recycle()` right after the last `getColor`. `arr` is assigned without a declaration in the vote callbacks, so it is probably a field. I should confirm nothing reads it after the point where I recycle it.

Tests should check four things. Two quick `upVote` taps before the reply lead to exactly one `updateArticleVote` call, and the same holds for `downVote` and for an up tap followed by a down tap. After an error reply, a new tap sends a new request. After a success, further taps send nothing. A fragment created without the `helpCenterArticleId` argument sends no vote request at all.